The test that dislikes the feed's essay row and then restores it through the notice's undo is unreliable. On its own it should pass, but when it runs after other tests in the same class it can fail. Animations left running by earlier tests seem to stop the row's collapse from finishing, and the text lookups search the whole window, so they can match text outside the feed page. The test should pass regardless of which tests ran before it, and its assertions should only look at the feed page that is under test.

Right now essayRowIsDislikedAndRestored builds ArticleMainActivity and waits for the "Tech" tab. It scrolls the list so the essay row is visible, clicks the row's dislike icon and the popup's content, and then idles the main looper for 300 ms so the row can collapse. After that it asserts that the item is gone from feed.getItems() and that ESSAY can no longer be found. Every text lookup runs against the decor view, which is stored in screen. I think earlier tests in the class start endless nineoldandroids animations. Their frame callbacks die when Robolectric resets the looper, but the animators are still registered in ValueAnimator's static state. As a result, the row's collapse animator probably never gets ticked, so the row never leaves and the assertions after the collapse fail.

I could try to stop every such animation in each test's teardown. That would mean finding all the places that start endless animations, and a later test could easily add a new one and break this again. It is simpler and more contained to call ValueAnimator.clearAllAnimations() at the start of this test, before the activity is built, so the test begins with clean animation state. I still need to check that nothing in this test's own setup relies on animations that are already running. Clearing them first should be fine, because the activity is built afterwards.

I also want the ESSAY lookups limited to the feed fragment's own view. I'll store feed.getView() once as page and use page for the waitFor, for the column lookup, for the assertNull after the dislike, and for the R.id.notify_view_cancel_layout click. That way text in another tab or in the window chrome cannot satisfy or break the check. The "Tech" wait stays on screen, because the tab strip probably sits outside the page. The test should still pin down that the item and its visible text disappear after the 300 ms idle, and that the undo puts the item back into feed.getItems().